In the number-pick adapters, toast messages are built in a throwaway local variable and then shown in the next statement. The adapters should read more simply by passing the localized message straight to the toast call. What the user sees must not change.

In SixHourNumberAdapter's click handling there are two toast paths. The first fires when countTitleItems() is at or above limit and formats R.string.s_game_choice_most with limit. The second fires when no type has been chosen and uses R.string.s_game_pls_choose_type. Both store the string in a local named str, call ToastUtils.showLong(str) on the next line, and never use str again. The local adds noise and nothing else, so I inline the getString call into showLong. The string resource, its argument, the long duration and the branch conditions all stay exactly as they are. So does notifyItemChanged(position) after the selection branch.

The same pattern shows up elsewhere. In PlayItemAdapter, the count >= 7 guard builds s_game_limit_pk_same_rank into str before calling showShort. I inline that one too and keep the short duration and the false return. Other adapters probably carry the same idiom and still need a look. Behaviour does not change, so a test only needs to confirm each branch still shows the same message with the same duration.